The main screen lets a user enter tile width, height and a reserve percentage, add wall or floor sides row by row, remove rows, and get a per-side and total tile count. Today the only check of this screen is that it starts; nothing confirms that the side calculation, the reserve, the row numbering or the removal of a row produce the right result. A regression there would give users wrong tile quantities. The wanted outcome is tests that pin down the per-side and total results, including after a side row is removed.

The existing test class starts the activity and checks only the initial screen: visibility of the square-area input and that the ad banner got its request. It has a helper that reads a TextView's text by id. The calculation path is untested: the tile inputs inp_tile_width, inp_tile_height and inp_tile_reserve, the btn_add_side button that appends a row to layout_for_sides, the "X" button in each row, and btn_calc_result, which fills view_val_result and view_val_total_result.

I want two small helpers so the tests read cleanly. One sets the three tile fields at once. The other returns the EditText at a given position inside a given side row, since the rows are built at runtime and have no ids. From the row layout I treat position 0 as the numbered label, 1 as width, 2 as height, 3 as area and 4 as the remove button; I should confirm that order against how MainActivity builds a row before relying on it.

The first test uses a 30 by 20 tile with a 10 percent reserve, a 250 by 200 side and a 100 by 100 side added with btn_add_side. The expected figures, 99 tiles and 5.94 m² for side 1, 22 tiles and 1.32 m² for side 2, and 121 tiles and 7.26 m² overall, are consistent with rounding tiles up along each dimension before applying the reserve; I'll check they match the real formula rather than assume it. I also assert that the second row's label reads "2. Side", to pin down numbering of added rows.

The second test covers removal. With no reserve, I add two rows, fill only the third, then click the "X" button of the empty middle row. The layout should then hold 2 rows, and the result should number the sides 1 and 2 consecutively, giving 90 and 20 tiles, so a removed row leaves no gap and no stale entry. An empty reserve field is an edge case here too: it must behave as zero rather than fail. No production code should need to change; if any assertion fails, that points at a real bug to look into.